The welcome splash keeps its delayed navigation alive after the activity is gone. When the user presses back to leave the splash, the app still opens the guide or home screen moments later. When the device rotates, both the old and the new splash navigate, so the next screen opens twice. Only a live splash should move on, and only once.

The splash posts a delayed message to a Handler. Its handleMessage calls initSystem() and then builds an Intent to start the next screen. Nothing checks whether the WelcomeActivity that posted the message still exists. Back-press and rotation both destroy the activity, but the pending message stays queued. On back, the app reappears on the next screen after the user has left. On recreate, the destroyed instance and its successor both fire, so GuideActivity or HomeActivity starts twice.

I could remove pending messages in onDestroy, but that moves the fix away from handleMessage. Checking isDestroyed() at the top of handleMessage is local and covers both cases. On rotation the successor still navigates, so the screen opens once. The early return also skips initSystem() for a dead instance. That seems right, because the live successor runs it anyway.

The test builds and recreates the splash, waits for GuideActivity, and asserts nothing more starts. It then backs out of a second splash, destroys it, runs past the delay, and asserts that nothing starts.